On the main screen, the second button is positioned wrongly: the vertical offset meant for it is applied to the first button. The list of words currently being learned is not stored under the right key when the screen closes. The banner ad is not released at teardown. Fix all three, so the layout is right, learning progress survives a restart, and the banner does not outlive the screen.

In the layout block that sizes and places myButton2, the code sets its X to add_x and its width to wight minus prop·wight. The Y call, though, goes to myButton. So the first button gets shoved to 50 and the second keeps whatever Y it had. That is a copy-paste slip, and the call should go to myButton2. I'll check that nothing else in the block moves myButton on purpose.

When the screen is torn down, NowLearnArray is joined with "|" and saved through saveText under "LearnNow". FullLearnt goes under its own key. The in-progress list should be saved as "LearnNow2", which is probably the key the loading code reads. I still need to confirm the read side so the keys match exactly. After the final saveText, I'll call mBinding.destroy() so the banner view is released. This matches the destroy calls going into AddMyWords and HelpActivity. A test should check that the learning list survives an activity restart and that myButton2 ends at Y 50.